Every kind of tab in a Docker runtime's details view rebuilds the same plumbing on its own. Each one holds its own tab manager and runtime, builds its Content through the content factory, and has its own spelling of "closeable". Nothing lets a tab say where it belongs among its siblings, so new tabs always land at the end. Nothing ties a tab's lifetime to its content, so a tab has no proper place to release resources when it is closed. I want one shared base for details tabs that gives a consistent title, closability, position and disposal, so that new tabs, such as log tabs with a console, are simple to write and clean up after themselves.

Today DockerDetailsTab is a bare interface with a `content` property and an empty `recomputeHeader`. Every implementation does the same things by hand: DockerAbstractDashboardTab, DockerRuntimeLabelsTab and DockerBuildLogTab each keep `tabManager` and `runtime` themselves, and all four, ImagePullTab included, lazily call `ContentFactory.getInstance().createContent(...)` with their own title. ImagePullTab has no tab manager at all. The labels tab exposes `isCloseable`, which the tab manager never reads. DockerTabManager.addTab always appends the content. Nothing disposes a tab when its content goes away.

I'm turning DockerDetailsTab into an abstract class, generic over the runtime type (nullable, so tabs without a runtime still fit), that holds `tabManager` and `runtime` and derives `project`. Subclasses supply an abstract `title` Supplier and a protected `createComponent()`. The base builds `content` lazily once and sets the content's disposer to the tab, so closing the content disposes the tab. The class implements Disposable with an empty `dispose()` that subclasses can override. I'm also adding `isClosable`, defaulting to false, and `order`, defaulting to null. I prefer this over keeping the interface and adding default members: an interface cannot hold the state, and the lazy content must be built exactly once in one place.

In addTab, a null `order` still means the end, `contentCount`. A given order is clamped with `coerceAtMost(contentCount)` so that a large value cannot run past the list. I'm not clamping negative orders. That probably wants a look, or a rule that orders are non-negative. The `myTabs` list still records tabs in the order they were added, not in display order, which `findTab` callers should keep in mind.

All the listed subclasses have to move to the new constructor and override `title` and `createComponent`. The labels tab's `isCloseable` becomes an override of `isClosable`. ImagePullTab now needs the tab manager, so `createTabs` must pass it, and every `createTabs` signature becomes `List<DockerDetailsTab<*>>`. The upcoming logging tab with a console holder builds on this base. Tests should pin down three things: content is created once with the title from the supplier; disposing the content disposes the tab; and the insertion position for null, in-range and oversized orders.